The DAO base class hands out a null DaoMaster. It also crashes when asked for a new session before the database manager has been set up. getMaster() always returns null, and getNewSession() throws a NullPointerException if the session was never created. Callers should always get a usable master and session, so that database access works regardless of initialization order.

Right now createDaoManager() is static and builds the open helper. It then assigns a DaoMaster to a local variable that shadows the instance field mDaoMaster. So the field is never set: getMaster() returns null every time. getNewSession() calls mDaoMaster.newSession() when mDaoSession is null, and that dereferences the same null field. The root cause is the shadowing local, plus the fact that a static method cannot write an instance field anyway. Since mDaoSession is already static and shared, making mDaoMaster static too fits the existing design better than moving creation into the constructor. The constructor would rebuild the open helper for every DAO instance.

With the field static and assigned inside createDaoManager(), I can make both getters lazy. When the master is missing they call createDaoManager(), which sets both master and session. In getNewSession() I only call mDaoMaster.newSession() when a master already exists, which avoids creating a session twice. There is no synchronization here, so concurrent first access could build two helpers; that probably needs a look separately. A test should call getMaster() and getNewSession() on a fresh instance without prior initialization and check that neither returns null.